The recharge test in the wallet screens presses the payment sheet's confirm button straight through its binding. It never checks that the agreement text, the 《会员服务协议》 link or the 确认支付 button actually show on the screen. A sheet laid out off-screen or with hidden words would still pass. The test should check the payment sheet the way a user sees and taps it.

Right now the test waits for the popup and its selected way and asserts the channel is "4". Then it calls performClick on popup[0].binding.confirmCard. That click works even when the button has no size, sits outside the screen or isn't shown, so it says nothing about what the user meets. The shared AccountScreensTest.tap already finds a shown TextView by its word, checks that it has a size and lies within the display, and then clicks it or its nearest clickable ancestor. I will split its finding and placement checks into a separate onScreen helper that returns the view. Then text that only has to be visible, like "我已阅读并同意" and "《会员服务协议》", can be checked without tapping it.

In this test I then check both agreement words with onScreen and tap "确认支付" by its word. The words have to match the TextView text exactly, so a word split across views would fail. Probably the link is its own TextView, which still needs a look. The assertions that follow stay as they are: the "订单未支付" toast and the recorded totalAmount of "4".